The listen-settings dialog (the bottom sheet for reading speed and voice) no longer compiles under the current build setup. The compiler now treats the views it looks up by id as possibly null, so the calls that attach click listeners, update the "当前速度" label and recolour the voice options are rejected. This blocks the whole module from building. The dialog should compile again and behave exactly as before: the same buttons respond, the stored speed is shown and updated, and the selected voice is highlighted. A view missing from the layout should still fail loudly rather than be skipped silently.

Right now `ListenSettingsDialog` finds its views with `findViewById<TextView>(...)` everywhere. In `onCreate` it attaches itself as click listener to the speed-down and speed-up buttons, the three voice options and `tvCancel`, and fills `tv_speed_current` from `PrefsManager.getSpeakSpeed()`. The speed handlers write the new label text after saving the speed and before posting `SpeakEvent(2)`. `setModeColor` paints all three voice labels black and then paints the one matching `PrefsManager.getSpeakVoice()` ("3", "4" or "0") in `colorPrimary`. The code uses each result as a non-null `TextView`, either inside `.apply { ... }` to set a click listener or the label text, or by calling `setTextColor` on it directly.

Those calls fail now because `Dialog.findViewById` probably carries a nullable annotation in the platform or support version the project builds against. Kotlin then types the result as `TextView?`. A nullable receiver cannot take `setTextColor`, and inside `apply` the implicit `this` is nullable too, so `setOnClickListener` and the `text =` assignment no longer compile. The same cause shows up in related spots. `getWindow()` is nullable in `TimerCloseDialog`, which called `window.setGravity` bare, and this dialog already says `window!!`. The `ViewHolder` constructor in `BaseCommentAdapter` now wants a non-null view, and item-view lookups there hit the same problem. I fix those files in the same pass so the module builds as a whole.

The code offers a few ways out. Safe calls (`?.apply`, `?.setTextColor`) would compile, but a missing id would then fail silently: a button with no listener, or a label that never updates. That hides layout mistakes I would rather see at once. Today a missing view already ends in a null-pointer crash at the first use, so a non-null assertion, `findViewById<TextView>(...)!!`, keeps exactly that behaviour and only makes it explicit. Caching the views in `lateinit` fields, or moving to the synthetic view accessors that `BaseCommentAdapter` already relies on through `LayoutContainer`, would be a larger refactor. It is not needed to get the build back, so I stay with the assertion at each call site.

Nothing about behaviour should move. Every button keeps the same listener. The label text stays "当前速度:" followed by the speed, and the order stays the same: save to `PrefsManager`, update the label, then post the event, so a subscriber reading prefs still sees the new value. `setModeColor` still clears all three voices first, so a stored voice other than "3", "4" or "0" leaves none highlighted. That function is also called from `onCreate` after `setContentView`, so the lookups there find the views. I only need to be sure the `!!` goes on the lookup, not after `apply`, so each receiver inside the block is non-null.

Beyond the dialogs and the adapter, the comment adapter's import of `ResponseSubscriber` moves from the `subscriber` package to `net`. That probably reflects a class that moved elsewhere in the project, so I should grep for other imports of the old path. Other Kotlin files that call `findViewById` or `window` on a `Dialog` or `View` are likely broken in the same way and still need a look before the build is clean.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog and check a few things. The label shows the stored speed. Tapping speed up or down changes both the label and the saved value, and posts `SpeakEvent(2)`. Each of the voices "3", "0" and "4" highlights the right label, and an unknown voice leaves all three black. Tapping `tvCancel` dismisses the dialog.